Opening a voucher's detail screen sometimes shows no loading indicator while the voucher is fetched, or the indicator misbehaves. The fetch also re-runs whenever the fragment is recreated. The screen should show a reliable loading state for the initial fetch and should not reload a voucher it already holds.

Right now loadVoucher() runs in onCreate, before onViewCreated sets up the view and before the loading dialog exists. The view model no longer takes AppBridge.DEFAULT. It now receives a LoadingCounter, and the dialog is tied to that counter. As the new comment notes, attaching the loading dialog ends any count started before it. So a load begun in onCreate has its loading count cleared as soon as the dialog attaches, and the user never sees the spinner for that fetch. Because onCreate runs on every fragment creation, the fetch is also repeated even when the view model already holds the data.

I move the call into onViewCreated, after appBridge.setFragmentVisible, and guard it with state.voucherDetail == null. That way an existing result is reused rather than fetched again. I still need to confirm that the dialog really attaches before this call and not later inside the defaultDispatcher coroutine. If it attaches later, the count would be reset again. A test should check that loading shows during the first fetch and that recreating the view does not fetch again.